The string-building code in the camera calculator screen uses roundabout forms. It copies `trigs` into a local array just to loop over it. It turns single characters into strings through helper calls and builders. It joins strings through a helper. It also reads a screen height it never uses. All of this makes the expression-cleanup logic harder to read and ties it to an ad utility class that has nothing to do with strings. The cleanup should read as plain Java and keep exactly the same behaviour.

In this activity the expression-normalising code builds one-character strings in two ways. One is `AdHelper.newBuilder("").append(expression.charAt(i)).toString()`. The other is `new StringBuilder().append("").append(...)`, used before `Integer.parseInt`. It appends a closing bracket through `AdHelper.concat(expression, ")")`. It loops over a local alias `functions` of `trigs`. In `onCreate` it reads `heightPixels` into a local that is never used. None of this is wrong, but `AdHelper` exists to build the ad request, and its string helpers are a plain `+` and a plain `new StringBuilder`.

I will use `String.valueOf(char)` wherever a single character becomes a string. That covers the bracket-wrapping pass, the digit check before `parseInt`, and the depth-counting loop in the balancing step. I will write `expression += ")"` and loop directly over `trigs`. I will drop the unused height read and keep `this.width`. Each replacement yields the same value. `String.valueOf(c)` equals the builder result for any char, and `+=` equals `concat`. The comparisons against "}", "(" and ")" and the `NumberFormatException` path for non-digits therefore behave as before. I prefer this to keeping the helpers, because they add indirection and nothing else.

Once no caller uses `concat` and `newBuilder`, they can leave `AdHelper`, and its doc comment should then describe only the ad request. I need to check every other user first. `createRequest` builds its data URI with `concat`, so it needs plain concatenation too. I will search the project for any other caller before deleting. A test should pin the cleanup output for a few inputs. One is "sin(30+sin(60", which becomes "sin(30)+sin(60)". Another is "(2))+3)", which becomes "(2)+3". I also want a case where a function's argument runs to the end of the string.